The view models that run network calls, such as the Brite Tia vehicle screen, pick their threads through unclear static handles. One handle is for the background scheduler and one for the main-thread scheduler. A reader cannot tell which thread a request runs on or where its result is delivered without tracing those handles. We want every such call to name its schedulers plainly as the RxJava I/O and Android main-thread schedulers. Threading behaviour must stay exactly as it is.

Today fetchVehicle loads the member's vehicle through repository.loadData and the brands through requestMapper.load, and sendVehicle saves through responseMapper.send. Each one passes the request to bindLifecycle with nw.a_2.b as the subscribe scheduler. It then observes on uv.b_2.a() and adds the subscription to disposables with its failure and success handlers. Other code holds nw.a_2.b in a variable and runs Intrinsics.checkNotNullExpressionValue on it with the message "io(...)", so nw.a_2.b is probably Schedulers.io(). uv.b_2.a() is probably AndroidSchedulers.mainThread(). The problem is readability, not behaviour: the names hide intent. I'll call Schedulers.io() and AndroidSchedulers.mainThread() directly, with full package names so no imports need to change. I won't wrap them in a local helper, because the same pattern is spread across many files and a direct call is clearest.

The same substitution applies in CheckStationViewModel, CreateYourCampaignViewModel (including the inner .i(...) on joinOwnCampaign), GeneratePaymentTokenViewModel, SetMasterPassCardViewModel and the lambda handlers. In the handlers, the local variable type changes from vv.h_2 to io.reactivex.rxjava3.core.Scheduler. That only compiles if bindLifecycle and prepareRequest accept the rxjava3 Scheduler, and their signatures still need a look. The handlers and the disposables wiring stay as they are. A test should confirm, with RxJavaPlugins and RxAndroidPlugins scheduler overrides, that each call still subscribes on io and delivers on the main thread, and that both handlers still receive outcomes.